Several fields in the symbol details cell binding carry names that do not say what the views are. The gemini ad label is called titleText, the last update time label is marketCapText, the trade partnership button is logoImage, and the two percentage change views are told apart only as "first" and "second". Anyone wiring up this cell has to cross-check resource IDs to know which view they hold, and mix-ups are easy because many neighbours share a type. Please give these fields names that describe each view's role, with the binding behaving exactly as before.

Today SymbolDetailsCellBinding.bind looks up twenty-four child views by numeric ID in a fixed nested order. At each level it sets id just before the lookup, so a null result leaves id holding the missing resource. Only after the last lookup, for the SimpleDraweeView, does it cast the root to ConstraintLayout and call the private constructor with twenty-five positional arguments. The behaviour is sound. What is wrong is the vocabulary. Names like titleText, priceRow, changeRow, volumeRow, marketCapRow, badgeFrame, footerLayout, extendedHoursText, marketCapText and logoImage describe a generic price card rather than what these IDs hold in this cell: the gemini ad label, the symbol details container, the after-hours market and after-hours closed containers, the previous-closed container, the trade partnership frame and image button, the price time label, and the last update time label and its container.

The worst case is the pair of CustomPricePercentageChangeView fields. percentageChangeView and secondPercentageChangeView differ only by an ordinal, and the class comment has to warn that they must not be swapped. I will rename the second one pricePercentageChangeView. I will also rename the neighbouring text view priceValueText to pricePercentageChangeTv so the two read as a matched pair. The class comment then anchors each percentage view to its renamed predecessor in lookup order: afterHoursMarketContainer for the first and lastUpdateTimeTv for the second.

I am renaming rather than reshaping anything, on purpose. The constructor comment says the arguments follow lookup order, not field order, and that adjacent AppCompatTextView parameters can be swapped silently and still compile. Reordering parameters to match field declaration order, or introducing a builder, would be a bigger edit with exactly the swap risk that comment warns about. So every ID literal, every cast type, the nesting order, the parameter positions and the final root cast stay as they are. I change only identifiers, and I change each one consistently in the field, the constructor parameter, the assignment, the local in bind, its null check and the argument in the final new call. Keeping parameter names equal to field names keeps each assignment readable, so a reviewer can check it at a glance.

Fields that already describe their views are left alone. These are changeText, highText, lowText, volumeText, openText, closeText, previousCloseText, extendedHoursValueText, subtitleText, footerRow and percentageChangeView. It is unclear why volumeText sits under what becomes previousClosedContainer, but that pairing is about the layout, not naming, so I leave it untouched. The explanatory comment in bind uses titleText and priceRow as its example of a failed lookup, so it has to move to geminiAdTv and symbolDetailsContainer. Otherwise it would point at names that no longer exist.

The fields are public final, so every caller that reads binding.titleText, binding.logoImage, binding.secondPercentageChangeView and the others will stop compiling. Each of those call sites still needs a look and an update to the new name. The compiler will find them, which is the main reason renaming public fields is tolerable here. The same kind of cleanup is happening in the prices layout, the multi-price details dialog and the multi-price pill item bindings. The name footerLayout means different things across those files, so I must not assume a caller's footerLayout refers to this cell.

A test should inflate or build a view tree containing all twenty-four IDs and assert that each renamed field is the exact view registered under its ID. The pairs that matter most are pricePercentageChangeView against the view under the lastUpdateTimeTv lookup, percentageChangeView against the view under the afterHoursMarketContainer lookup, and geminiAdTv against the first lookup. Another case should drop one child, for example the symbolDetailsContainer ID, and confirm that the failure still names that resource, showing the id bookkeeping is unchanged.